The dialog click handler in ActionClickListener refers to the result launcher through an unclear type name, c_2, and calls methods named e and p1. No reader can tell what happens when the user taps "uninstall" or "open store page". The code should say plainly what it does, with the same behaviour, so it can be read and maintained.

Today the handler does two things. The first case builds a DELETE intent for the "com.dvs2.streamz" package URI and passes it to splash.activityLauncher, which is typed as androidx.activity.result.c_2, through a method named e. If the launcher is null, it throws the uninitialized-property exception for "startForResult". The second case hands a VIEW intent with a store URL to f.p1. The comments already say these are the result launcher and a plain activity start. So I rename to the real AndroidX API: the local launcher becomes ActivityResultLauncher<Intent>, the call becomes launch, and p1 becomes startActivity. I keep the null check, the exception message, the intents and the dismiss calls as they are.

The declared type of activityLauncher on the splash class probably has to change to match, and whatever f is must offer startActivity. Both need a look in the other files. A test should check that choice 0 launches a DELETE intent whose data is the package URI and then dismisses the dialog. Choice 1 should start a VIEW intent for the given URL and dismiss. A null launcher should still raise the uninitialized-property error naming "startForResult".